The job tests each repeat the same scaffolding. Every class declares the Robolectric runner itself. Each one reaches the app through static HostFixture calls, builds "today at noon" from LocalDate and LocalTime by hand, and keeps its own small cursor-reading helper, such as the provider test's single(). Some also reset the clock in their own teardown. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is that the provider test, like its siblings, reads as a short list of steps against one shared host. Its assertions and behaviour should stay the same.

ProviderTest today is a stand-alone class under @RunWith(RobolectricTestRunner.class). It gets its ContentResolver from HostFixture.app(). It builds a LocalDateTime field named today as LocalDate.now() at a LocalTime of 12:00. It carries a private single(uri, column) helper, which queries one column, asserts exactly one row, and returns its string. The assertions call Arrays.asList directly and list each JUnit static import separately.

HostFixture is becoming an abstract base class. It now carries the runner annotation, starts a fresh process in a @Before, resets the Joda clock in an @After, and exposes a LocalDate field named today. That collides with ProviderTest's own today, which is a LocalDateTime. Keeping the name would shadow the inherited field and confuse readers. So I rename the provider's field to noon, which also says what it is. I build it through the base's today(12, 0) helper. Every use of today in this file becomes noon, including the alarm row's alarm_original and alarm_target seconds and the calendar query ranges. The values are unchanged: the same calendar day at 12:00.

I drop the local single() in favour of the base's shared row reader. It is called as rows(uri, null, column) and returns a list of the column's values. The comparisons then become asList("Later"), asList("text") and asList("0"). Comparing against a one-element list still pins down that exactly one row comes back. It also shows the value on failure, where the old version failed on the count with no value. I assume the null argument is the selection. It still needs a look in HostFixture to confirm that rows() closes its cursor the way single() did.

Extending the base class, rather than keeping static calls into a final helper, is what the sibling tests are doing. ChangeContraceptionTest and SettingsTest now extend HostFixture and drop their own runner, app field and clock teardown. One pattern across all job tests is the goal. Because the base's @Before gives each test a new process, the provider's content URIs still start from a clean database. The assertion that the first inserted day is CONTRACEPTION_DATA_URI + "/1" depends on that, and so do the notification-order assertions via notified(). I should check that notified() and refused() are either still private here or compatible with anything the base declares.

Imports tidy up accordingly. I replace the explicit assertEquals, assertNotNull and fail imports with a wildcard on org.junit.Assert, because other assertions in the file remain in use. I add a static import of java.util.Arrays.asList. Arrays, LocalDate, LocalTime, RunWith and RobolectricTestRunner go away. LocalDateTime stays because noon and the helpers' parameters use it.

No assertion changes meaning. Both tests should pass as before. They still cover the URIs reading and writing rows, the calendar query counting one then zero rows, the change-notification order, item-URI updates touching only their row, and the refused operations. If anything, the row reads now also fail loudly on an unexpected extra row, with the values visible.